The uploader's logging class is named Logger2, which is unclear and doesn't read like a plain logger. Call sites across the upload SDK and the publisher code use it. Rename it to Logger so the name says what it is, with no change to logging behaviour.

Logger2 in com.uc.musuploader.executor is a small static facade. Its error and debug methods read the enableLog config flag but do not use it to gate anything. They then forward to the static logSink when it is non-null. PublisherUgcManager assigns Logger2.logSink before each sync upload, and ImageUploader installs its own sink there too. Debug calls from MusUploadApi, UploadUtils, UploadDispatcher, FileUploadTask, SingleUploadTask and MusVideoUploadHandler all go through it. The "2" suffix is unclear, so I'm making this a pure rename to Logger. I'm not adding a wrapper or alias, since that would keep both names alive.

The class file moves, and its self-references to Logger2.logSink become Logger.logSink. Every import and call site switches over, including the assignment in PublisherUgcManager. The logSink field, the method signatures and the unused enableLog read all stay as they are. I still need to search the whole project for leftover Logger2 references and for any other class named Logger that an import could clash with. A test only has to show that a sink assigned to Logger.logSink still receives debug and error calls.